Several wallet fragments each carry their own copy of the same view-model setup. Each one builds the page's view model on first use from the activity-scoped WalletViewModel3's repo, token and signed-in user. The copies drift apart; one even lacks the doc comment. Any change to how a page obtains its wallet user has to be repeated in every fragment. I want one shared way to build these, with unchanged behaviour.

Today WalletFragment4, HostFragment, CardListFragment and WalletFragment all declare their view model with `by viewModels { viewModelFactory { initializer { ... } } }`. Inside, each looks up WalletViewModel3 from `ViewModelProvider(requireActivity())` and calls its own constructor with `repo`, `getToken()` and `getUserOrDefault()`. The only difference between the copies is the constructor. So I'll put one inline reified extension on Fragment in the shared UI helpers file. It takes a `(WalletRepo, String, User) -> VM` creator, and each fragment passes a constructor reference such as `::CreditCardManageViewModel`.

It has to be `inline` with a reified VM, because `viewModels<VM>` needs the class. The creator has to be `crossinline` because it runs inside the initializer lambda. Keeping the body lazy inside the initializer matters. `requireActivity()` must still be deferred until first access, as it is now, or it would crash before the fragment is attached.

This assumes the four constructors really have the parameter order (repo, token, user) and the types WalletRepo, String and User. That is worth checking. Each fragment then drops the now-unused imports. The `ViewModelProvider` and `WalletViewModel3` imports stay where other code still uses them; that probably needs a look per file. A test should confirm that each fragment's view model gets the activity's repo, token and user, and that it is created only once per fragment.